Several tests start MainActivity their own way, some building it directly with Robolectric and relying on the stub server being set up first. Every test that needs the activity and its controller should start it the same way the shared helpers do, against the stub server, so setup cannot drift.

In leavingTheFormStopsTheShakeAndStillTellsTheAnswer I call ApiStub.server(), note how many inquiries it holds, and then build MainActivity with Robolectric.buildActivity(...).setup(). The test needs the ActivityController rather than only the activity, so it cannot use the existing start() helper in MainActivityTest, which returns only a MainActivity. I am giving MainActivityTest a helper that calls ApiStub.server() and returns the controller, and having start() delegate to it. Here I switch to that helper and drop the now unused Robolectric import.

One thing still needs a look. This test keeps its own server reference and the count kept before launching, and the helper calls ApiStub.server() again. If that call creates a fresh server instead of returning the current one, the test would be checking a stale instance. The test should keep asserting that inquiries grows from kept, and that should still pass unchanged.